The doctor-list dialog used for sharing reports and the doctors fragment each start their cursor loaders with a bare integer ID, 2 and 3. Both get their loader manager from the host activity, and nothing in one place shows which IDs are taken. A future loader could easily reuse one of these numbers, and the clash would only surface as odd results at runtime. I want every loader ID used by these screens to be a named value defined in one shared place. That way the IDs can be read, and seen to be unique, at a glance.

Right now DoctorListSingleSelectDialog calls initLoader(2, ...) on the activity's loader manager. It also uses the literal 2 in onCreateLoader, onLoadFinished and onLoaderReset, and again in destroyLoader inside onStop. ViewDoctorsFragment does the same with 3: it checks getLoader, then either calls initLoader or restartLoader, and it switches on 3 in its callbacks. Both loaders are scoped to the activity's LoaderManager, not to a fragment-local one. So the numbers must stay distinct across everything hosted by that activity. The only thing keeping them apart is that someone happened to pick different integers.

I'll add a small utils class, CursorLoaderConstants. It holds DOCTOR_LIST_CURSOR_LOADER for the fragment and DOCTOR_LIST_CURSOR_LOADER_FOR_REPORT_SHARING for the dialog. Each literal will be replaced wherever it appears. I could give each class its own private static final field, and that would fix readability. It would still scatter the IDs, though, and uniqueness across the shared manager is the real concern. One central class makes any collision visible the moment a new constant is added.

The constants must be compile-time constant ints (static final with literal initialisers), because Java's switch case labels demand constant expressions. The values should stay 2 and 3 so behaviour is unchanged. Keeping them also means any other code that uses those numbers still lines up, though I still need to search for other initLoader calls in the project that might pick the same numbers. In the dialog, the ID has to match in five places: initLoader, the three callbacks, and destroyLoader in onStop. Missing any one would silently return a null loader or skip the cursor swap. The fragment's getLoader check needs the same care, because a mismatch there would make it call initLoader every time instead of restartLoader.

No behaviour should change. A useful check is that the two constants are distinct from each other and from any other loader ID the activity uses. Beyond that, I'd open the doctors list and the share dialog in the same activity and confirm both show their rows. I'd also dismiss the dialog and confirm the fragment's list still refreshes.